Two things in the session screens are broken. When a recorded session has a video, its share menu offers only "Send Raw Video File", so the "Video+Data Export" option (video with data overlay) cannot be reached, neither to prompt for the upgrade nor to render once bought. Separately, "delete all" on the Sessions tab, confirmed by typing YES, leaves behind every session folded into a group row. Users expect everything to be gone. Both should work, and both should be covered by end-to-end tests so they do not quietly regress.

The share dialog in FileActivity fills optionArr and items in parallel. When hasVideo is true it appends only id 2, "Send Raw Video File". Its own comment says the switch works on optionArr ids because the video rows shift later positions. The overlay export is probably still handled under id 0 in that switch, but no row ever carries that id, so the feature is unreachable. I'll confirm that id 0 still routes to the upgrade prompt and to OutputActivity. The fix is to put an id-0 row labelled "Video+Data Export \n(Video with Data Overlay)" ahead of the raw video row, inside the same hasVideo block, so sessions without video still never see it.

The delete-all path in SessionsActivity runs after two confirmations. The second one trims the typed text and compares it to YES ignoring case. It then loops over sessionPaths and calls validateRecordingFiles(path, false) on each entry. A grouped row is not a file path. It is a "*GRP:" marker with the group's data after the first comma, so validateRecordingFiles never finds a file for it and the grouped sessions survive. I could expand groups into their member paths while building the list, but that would change what the list shows. The existing deleteSessionGroup already knows how to remove a whole group, so I'll call it with the part after the first comma whenever a path starts with "*GRP:". I'll also update the comment so it says group rows act on all their sessions.

The test for export needs a session that counts as having video. I'll create an .mp4 beside the CSV and register a single AVC track, 64 by 36 with 4000 bytes of samples, through ShadowMediaExtractor. The Robolectric extractor and codecs then act as the media stack, and rendering can actually run. The Demo session has no video, and its share list must not contain the option. On Club Day the option must be present. Picking it without the purchase must show a message starting with "The Video+Data Export feature requires an upgrade", and the positive button must open UpgradeActivity.

With the app in its purchased state, the same pick must open OutputActivity. After its preview thread finishes, the button reads "RENDER VIDEO". Pressing it and letting exportWorkerThread finish must produce the success message about the gallery, and exactly one .mp4 must exist in the video directory. Joining the threads explicitly keeps the test deterministic.

For deletion, I'll create CLUB plus a second Club Day session on the same day so that the list shows a grouped row, "Club Day \nMay 2, 2024". A swipe left must reveal the delete-all layout. The test goes through the dialog twice. Each time it checks the prompt "Delete ALL recorded session data and video?", passes the first confirmation, and types the word. Typing "no" must keep the CLUB CSV, and typing "YES" must remove it. After that no file starting with "Log-" may remain, the Demo session included, and the list must be empty.

Edge cases to keep in mind: "*GRP:" entries may appear alongside ordinary paths in the same loop. The substring relies on the first comma, so I'll check that the group encoding puts its separator there. refreshSessionList still runs once after the loop. Nothing changes for typed answers other than YES.